The static field on Effects that holds the player is called `screen`, but it holds a Hero, not a screen. Every reader of the code has to remember that "Effects.screen" means the player character, which is confusing in menus, save logic and tests that read hp, equipSlots, the bag and candidates. The field should have a name that says it is the player's Hero. Every user of it, in game code and in tests, should go on working as before, so that stats, equipment, inventory, saving and menus behave the same.

Today Effects keeps the player in a public static Hero field named `screen`. Effects itself implements GameScreen, so the name reads like a reference to a screen object. The doc comment already calls the field "The player". The Hero class comment points readers to "Effects.screen" as the player. Menu drawing reads `this.game.screen.hp`, `maxHp`, `attack` and the rest. The tests poke `Effects.screen.equipSlots`, `getItems`, `getCandidates`, `bag` and `maxStage` throughout.

The trouble is only the name. Nothing about behaviour is wrong, but a field called `screen` that holds the hero makes every call site misleading. One example is MenuScreen2 dividing `screen.hp` by `screen.maxHp` for bar widths. Another is the save test swapping `Effects.screen` for null to check the autosave guard. I want the identifier to say what it holds, so I rename it to `hero`. The type and static nature stay the same, and so does its place as the single global reference to the player.

I could add an accessor and leave the field alone, or keep `screen` as a deprecated alias. An alias would leave two names for one mutable static. The autosave test assigns null to the field and expects saveGame to see it, and an alias would break that kind of check. A plain rename keeps one source of truth. It is also mechanical: `start` creates it with `new Hero(this)` and fills the starting bag, and `clearSelection` calls `reset()` on it. Reward handling calls `gainLevels(5)` on it. All of these just switch names.

Since it is a public static, every reference across the project has to move at once or the build fails. That means the Effects methods, MenuScreen2's status bar and stat painting, and probably other screens and the save code that reads `Effects.screen`. I still need to search for each one. The Hero class comment changes to say Effects.hero. Tests follow too: this menu test, GameMenuTest's level checks, and SaveScreenTest's snapshot helpers and autosave test. While I am in Effects I also remove the `textColor` static. I still need to check that nothing else reads it before dropping it.

For edge cases, code that relies on the field being null before a game starts must keep that meaning. The autosave path writes slot zero only when a hero exists, and the test restores the saved reference afterwards. String-based reflection lookups through `Emu.get` should be checked too. Those lookups address menu fields like "equipSlot" and "replaceConfirm", not this static. Still, any reflective lookup of "screen" on Effects would silently fail, so I grep for it.

The existing tests are the right pin. No new behaviour is added, so the assertions keep their values and only the access path changes. Equipping moves an item into slot 1 and leaves three items in the bag's first list, and unequipping gives four. A pill raises hp from 10 to 60, and gem candidate counts and refine levels match as before. The save round trip must still give back the same attack, and autosave must stay empty while the hero is null. If all of these pass unchanged apart from the name, the rename is complete.